The "title empty" toast in SongEditSaveListener looks up its message by a hardcoded numeric resource id rather than a named string. That number breaks silently whenever resources are regenerated or reordered, and it says nothing about which text is shown. The toast should refer to its string resource by name.

When the edit is not saved, the else branch of SongEditSaveListener shows a Toast built from adapter.context.getString(2131951715). That literal is a raw resource id. It stays correct only while the generated R class happens to give the same number. After any resource change the lookup could show the wrong text or fail. The intended message is the empty-title notice, so the fix is R.string.title_empty, which needs an import of com.elrizo.arabic.R in this file. Callers elsewhere are being cleaned up the same way, for example menuActivity and the ad managers. So I am resolving ids by name rather than, say, keeping the literal with a comment.

The behaviour should stay the same. The condition, the favorites and allSongs saves, and notifyItemChanged(pos) are untouched. Only the resource reference changes. I still need to check that title_empty exists in the app's strings and holds the text users saw before. A useful test triggers the empty-title path and checks that the toast text equals the title_empty resource.